The hospital list screen tracks its current page in a field called `pageSize`, and the request object carries it through `getPageSize`/`setPageSize`. The value is really a page number: it starts at 1, goes up after each loaded page, and resets to 1 when the city changes. The name misleads anyone reading or extending the paging code. Please rename it so the activity and request model both call it a page number. Paging behaviour must not change.

In the activity, `pageSize` starts at 1. It is reset to 1 in both places where a new city is chosen, passed to the request through `req.setPageSize`, and incremented after `list.addAll(resp)` on each successful load. Its own Javadoc already admits it is "really a page number". In `HospitalReq` the field is commented as the amount of data the API returns, which is simply wrong. The request then hands the value to `ConstFuncId.getHospital` through `getPageSize()`, and that call encodes it into the function id. So the name is the whole problem; the logic is right.

I'll rename the activity field to `page`, and the request field and its accessors to `page`, `getPage` and `setPage`. I'll fix both comments so they say page number. The other option is to keep the accessor names and fix only the comments, but that leaves `setPageSize(page)` reading like a bug at every call site. Since `HospitalReq` is an inner model class, renaming it outright seems cleaner. Other callers of `getPageSize`/`setPageSize` will still fail to compile, so I need to search for them. I should also check whether `ConstFuncId.getHospital` names its parameter the same misleading way. The comment beside the `setFunctionId` call still says "page size" and probably should be corrected too.

This is a pure rename, so the reset-on-city-change, the increment after a successful load, and the fresh flag on the first load all behave as before. A test should pin that the first request for a city sends page 1, the next sends 2, and that switching cities sends 1 again.